The names of several fields in the game screen and its sprite classes describe something other than what the fields do. The field that sets the boss's horizontal speed (and, divided by four, the enemies' fall speed) is named as a spawn step. The field that sets the boss's shot speed is named as the boss speed. The boss is called a barrier. The hero's attack colour and attack flag read as idle frames and jumping. The boss's defeat flag reads as charging. Anyone reading or testing the level-up logic is misled. Rename these so the names match the behaviour, with gameplay exactly unchanged.

Right now `spawnStep` in the game screen is not a spawn step at all. It starts at 4 and goes to 8 at level 5 and 16 at level 10. It is the boss's horizontal speed: it goes into the `Boss` constructor, into `spawn`, and into `setVelocity` when the level changes. Enemies get `spawnStep / 4`, so 1, 2 or 4. `bossSpeed`, on the other hand, never moves the boss. It only goes into each `EnemyBullet`, goes up by one on even levels, and is set to 10 at level 10. The two names are effectively swapped in meaning. That is exactly the kind of thing that makes the level-up block hard to reason about.

The same kind of problem shows up elsewhere. The static `barrier` holds the one `Boss` instance. On the hero, keys '1' to '3' set `idleFrames` to 0, 4 or 8 and set `jumping`. The world code then uses that value to pick which bar pays 10 for a shot and to colour the shot, and `Hero` turns `jumping` into attack frame 5. So these are a shot colour and an attack flag. On `Boss`, `charging` is set when the gauge reaches 0, alongside the score bonus and the extra life. The nearby comment even says the boss "starts charging", but that moment is really its defeat. In `GameWorld` the `EnemySprite` kept only for class comparison is named `background`. `SpriteList` calls its size point `background` too, which collides in meaning with nothing useful.

I could leave the names and add comments. But comments next to a field called `bossSpeed` that say "not the boss speed" only make things worse. These are public fields read directly across classes and by the tests, so a plain rename is the honest fix. I'll use `speed` and `shotSpeed` in the screen, with a short doc comment on `speed` explaining that enemies fall at a quarter of it. The other new names are `boss`, `shotColour`, `attacking`, `defeated`, `enemy` and `area`. No values, conditions or order of operations change. The comments that mention the old names need updating in the same pass, including the key-handler note and the gauge-zero note in `GameWorld`.

Every reader has to move at once. That means `GameWorld`'s collision and update code, `Hero`'s constructor and frame logic, `Boss`'s constructor and `spawn`, the `SpriteList` constructor, and the tests that poke these fields (`JobsTest` and `RulesTest`). I still need to check for any other place that reads `spawnStep`, `bossSpeed`, `barrier`, `idleFrames`, `jumping`, `charging` or `SpriteList.background`. `speed` is a generic word, so I want to confirm that no local or parameter named `speed` inside the screen class would shadow the field and silently change what an expression reads. `Boss` already uses `speed` as a constructor and `spawn` parameter, but that is a separate scope.

One subtle edge is the `var` choice for new enemies, which compares the field to 8 and 16. After the rename it must still compare the boss-speed field, not the shot speed. The same goes for the `setVelocity` calls at levels 5 and 10, which keep the boss's current direction. In `JobsTest`, the local `Boss boss = GameScreen.boss` simply reads the static, so it is fine.

For tests, behaviour should be pinned exactly as before under the new names. The level test should still see `speed` become 8 at level 5 with `shotSpeed` unchanged, then `speed` 16 and `shotSpeed` 10 at level 10, with no game over. The attack test should set `shotColour` to 4 and `attacking`, then see the red bar drop from 30 to 20 and a frame-4 `PlayerBullet`, and see no shot when the bar is under ten. The boss test should still show any colour hitting the boss and the gauge ending the level.